The analytics class and the error-reporting helper carry local names that say nothing or mislead. In the once-only event path, the SharedPreferences key is called `uuid`, but it is just "analytics_sent_" plus the event name. The sampling decision is called `bootAnalyze`. The rate suffix is a bare `str`. The loop variable for a provider is `analyticsS`. A one-use copy of `D.isTestDevice` sits in the startup code. In the error handler there is a cryptic `dtf` for the timestamp and an `extra` parameter that is really a prefix. I want these renamed so the code reads truthfully, with no change in behaviour.

The startup method sets `on` from `enabled`, `D.isDebugBuild` with `ENABLE_ON_DEBUG_BUILD`, and a local `isTesterDevice` that only copies `D.isTestDevice` and is used once. Reading `D.isTestDevice` directly in the condition makes it line up with the `D.isDebugBuild` term beside it, and it drops a name that adds nothing. The evaluation stays the same because the local is read straight away, with no other assignment in between.

In the behaviour-event path, the once-only check builds "analytics_sent_" + name and stores a boolean under it in the default SharedPreferences. Calling that key `uuid` suggests a random identifier, which it is not, so `sentKey` fits. The boolean that decides whether the event is logged comes from `successRate == 0 || successRate >= 1 || Math.random() <= successRate`. That is a sampling decision, and it has nothing to do with booting, so I call it `sampled`. The string built from `pct`, such as "25p", "0.25p" or "0p", becomes `rateTag`, because it is exactly the tag that gets added to the event name and the label. I'm keeping the comments about these examples, since the logic they describe stays the same.

In initAnalytics the loop variable `analyticsS` holds one provider built from a name string and gets skipped if `init(context)` fails. `provider` says that plainly and is not confused with the `analytics` list it is added to. The switch, the Error thrown for an unknown name, and the `enableAdvertisingIdCollection(true)` call stay as they are.

The error helper changes along with this. In handleProcessError, `dtf` is the formatted current date, so `time` fits better. `_appendShortError` takes an `extra` string that is appended before the message, and calling it `prefix` makes that role clear. The name `extra` also clashes with the unrelated `extra` argument of handleProcessError. It is a parameter rename only, so callers pass arguments by position and need no change. I could go further and rename the class names A and EM, but that would touch every caller across the project. I'm keeping this to local names inside methods.

Nothing here should change observable behaviour, so tests should confirm that. With a `successRate` of 0.25, the event name should still end in "_25p" and the label should begin with "25p_". A once-only event should still write and check the same "analytics_sent_" key, so existing installs do not send it again. With both debug and test-device flags off, `on` should behave as before. An unknown provider name should still throw, and the short error text should still begin with the prefix that was passed in.